The loading spinner restarts its animation whenever the view is measured, so it visibly stutters or jumps back to its start on every layout pass. It should animate smoothly and continuously while on screen, stop once the view leaves the window, and resume after it is attached again.

Right now onMeasure ends by cancelling animatorSet, calling playTogether with a fresh sweep animator and a fresh rotate animator, and starting it again. Any relayout, even one caused by a sibling, throws the animation back to frame zero. That is the jump. Each pass also builds a new pair of animators. Moving the start into onAttachedToWindow is an option. But the animators probably depend on the measured size, so I keep the setup in onMeasure and guard it. I build the set only when childAnimations is empty, and I start it only when isStarted is false.

Stopping needs a partner. I override onDetachedFromWindow to cancel the set before calling super. After that, the next measure following a reattach sees the set is not started and starts it again, reusing the same children. A test should check two things. Repeated measures must not reset the running animation. A detach and reattach must leave it running again.